Several local variables in the grade detail "add student to class schedule" activity have names that say nothing about what they hold. `str` is used both for a picked date and for a success message, and `a` holds the formatted end date in the class-hour tip. This makes the date-picking, scheduling-result and remaining-hours tip code harder to read and review. I want these locals renamed to describe their contents, with no change to behaviour. The dates stored, the dialog text and the tip text must all stay exactly the same.

In `onDatePicked`, the picked date is formatted twice. One form is `yyyyMMdd`, kept in a local called `str` and assigned to `startDate` or `endDate` depending on `datePickType`. The other is `yyyy-MM-dd`, kept in `showstr` and shown in the start or end text view. When scheduling succeeds and the result list is non-empty, a second, unrelated `str` builds the warning dialog message. It starts with a success notice, the student name and the first row's date, gains "..." if there is more than one row, and ends with the fixed suffix about trial or temporary classes. In the tip method, `a` is the hyphenated form of `endDate`, made with substrings. It goes into the `String.format` call next to the needed and remaining class hours. These names make readers work out the intent from context, and reusing `str` for two different things makes that worse.

I'll rename these locals: `pickedDate` in the date handler, `message` in the scheduling result, and `endDateText` in the tip. I'm leaving `showstr` and `classhourneeded` alone to keep the scope narrow, though `showstr` could be renamed later. I'm also not restructuring the message concatenation into a builder or a format string. Doing so would risk small text changes, and the goal here is naming only. The only semantics to keep are the order of the appends and the arguments passed to `showWarning` and `String.format`. Those stay the same, with only the identifiers changing.

A related file has the same kind of cleanup. In `updateLabels`, `tmpMinute` actually holds hours, because it is minutes divided by 60. It becomes `hours`, and the hour/minute arithmetic stays unchanged.

There are no new edge cases. The substring logic still assumes `endDate` is eight characters in `yyyyMMdd` form, as the existing comment says, and that assumption is untouched. A test, if I add one, should pin down the outputs. Picking a start or end date should store the `yyyyMMdd` value and show the `yyyy-MM-dd` one. A single-row result and a multi-row result should produce identical dialog text before and after, with and without the "...". The tip should render the hyphenated end date in the first slot. Since all the renamed variables are method-local, nothing outside these methods should need updating. A compile plus a quick scan for leftover references is enough to confirm that.